In the news list, thumbnails sometimes appear on the wrong row after fast scrolling, because a late image download lands on a recycled row. The image cache is also written from a background thread. Rows should only show their own image, and the cache should be touched from one thread.

Right now, when the OkHttp callback decodes a bitmap, it calls imageCache.put directly on the OkHttp worker thread. It then posts a Runnable to the main-thread handler that unconditionally sets the bitmap on the viewHolder captured at bind time. If RecyclerView has recycled that holder for another position in the meantime, the stale bitmap overwrites the new row's image. Separately, the cache is written from worker threads while presumably being read on the main thread during bind.

I'll move the put inside the posted Runnable so every cache access happens on the main thread. I'll also look up the item currently bound to the holder with getItem(viewHolder.getBindingAdapterPosition()) and set the image only if its imageURL equals the one just downloaded. The cache entry is still stored either way, so when the row is bound again the image comes from the cache. The null check matters because the position can be NO_POSITION after removal, and I need to confirm that getItem returns null rather than throwing for that value. A test should scroll quickly and check that each row's image matches its own URL.